LessonDone's serializer is written against helper types that are not the kotlinx.serialization runtime. Several of its calls do not match the real API. shouldEncodeElementDefault is asked without an element index, so the answer cannot depend on the element. encodeIntElement takes the index and value before the descriptor. An unknown field index makes deserialize return null instead of failing. LessonDone should encode and decode with the real library, following the same default-omission rules it documents. Callers should be able to get its serializer through LessonDone.serializer(). Invite, LearnPath and IdResp need the same treatment.

LessonDone's $serializer relies on a set of helpers from a package named unnamed, and it is unclear what they map to. SerialDescriptorBuilder builds the descriptor, StructureDecoder and StructureEncoder stand where composite coders should be, KotlinSupport handles equality and nullable wrapping, SerializerArrays.EMPTY supplies type parameters, and DecodeErrors reports unknown fields. The class is also tagged @GeneratedApi. None of this lines up with what the kotlinx.serialization runtime expects. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, and the descriptor should be a PluginGeneratedSerialDescriptor.

The encode path has real semantic mistakes, not just naming problems. shouldEncodeElementDefault(descriptor) takes no index, so a format that decides per element has nothing to decide on. The real method takes the descriptor and the element index, so I pass 0 through 4 to match the addElement order. encodeIntElement is called as (index, value, descriptor), while CompositeEncoder expects (descriptor, index, value). encodeNullableSerializableElement and encodeBooleanElement already use the descriptor-first order, so only the three int calls need reordering. The omission logic does not change. A count is still written when it is nonzero, nextLessonId when it is non-null, and firstTime only when it is false, or in every case when defaults are requested.

On decode, the unknown-index branch calls DecodeErrors.unknownField(index) and then returns null. That lets a bad payload come back as a null LessonDone. I throw UnknownFieldException(index) instead, so the method either returns a real object or fails. The earlier-value handling for nextLessonId and the seen bitmask, with 0x10 for firstTime, stay as they are.

The remaining swaps are direct. Intrinsics.areEqual replaces KotlinSupport.areEqual in equals, and BuiltinSerializersKt.getNullable wraps StringSerializer for the nullable child. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY. BooleanSerializer, IntSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The hashing and toString helpers have no library equivalent. I move them to HashCombiner.combineInt and StringFormat.startBuilder in the same package, keeping the arguments and behaviour, so the hash still multiplies by 31 at each step and a null nextLessonId still contributes 0. I drop @GeneratedApi because nothing in the runtime needs it.

Callers need an entry point, so I add a static serializer() that returns $serializer.INSTANCE. I point Companion at a LessonDoneSerializers type rather than LessonDoneCompanion, and that class still has to be written or renamed. Invite, LearnPath and IdResp get the same import and call changes. LearnPath also moves its lazy slot to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I should also check whether Invite and the other data classes need their own static serializer() method, and whether anything else still refers to the old Companion type names.

Tests should cover a round trip through a real format with all defaults. That means an empty object encoding and decoding back to correct, gradedTotal and pointsEarned of 0, nextLessonId null and firstTime true. With encodeDefaults on, all five keys should be present. With firstTime false, the key should appear even when defaults are off. A nonzero count should be written at its own index, which checks the argument reordering. A format that reports an unknown index should get an UnknownFieldException rather than a null result. Finally, equals and hashCode should still agree when nextLessonId is null on both sides.